The note validator still reaches into the account through older accessors: a separate snippet generator, and a content provider used for resource queries. The account has since gathered note work into shared helpers. This file should use those too, so that note access goes through one consistent surface.

Right now EnmlValidator regenerates a note's snippet through account.getSnippetGenerator().generateSnippet(guid, linked). When it looks up resource rows (mime and the other columns, from either the linked or the personal resources URI), it queries account.getContentProvider(). Other callers are moving to the same shape. The expunge thread gets its note count from getNotesHelper(). The chat fragment gets the note type from getNotesHelper(). The note cursor list opens ENML through getLocalStore(). So this file is one of the remaining places that still uses the older entry points.

I'm swapping the two calls for getNotesHelper().generateSnippet2(guid, linked) and getContentReader().query(...). Nothing else changes: the argument lists, the null check on the snippet, and the cursor handling all stay as they are. I still need to confirm that generateSnippet2 returns null in the same cases as the old generator, because the code only puts the snippet into the ContentValues when it is non-null. I also need to check that the content reader query matches the provider's behavior for linked URIs. A test should check that the regenerated snippet is stored for both linked and personal notes, and that the resource query still returns the same columns.